Tapping the clear icon at the right end of the category text fields in Edochod often does nothing, or clears the field when the tap lands elsewhere, depending on where the field sits on screen. A release over the right-hand drawable should reliably clear the field and reopen the keyboard. The same mismatch exists in the other screens that use this clear-icon pattern.

Right now the ACTION_UP check for etKategoria and etKategoriakd compares event.getRawX(), a screen coordinate, with getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates. Those two only line up when the parent starts at the screen's left edge. Padding, margins, a nested layout or a multi-window offset all shift them apart. The hit zone for the icon then drifts, and taps on it can be missed, or taps on the text can wipe it.

I'll keep both sides in the view's own frame. That means event.getX(), which is relative to the view, checked against getWidth() minus the right drawable's bounds width. I could convert with getLocationOnScreen instead, but that adds state and still mixes frames. The same swap is needed in every onTouch handler that uses this idiom, in Edochod and in the other activities. Tests should place a field inside an offset parent and check that a tap inside the icon's width from the right edge clears the field, and that a tap just left of it does not. Compound right padding is still ignored.